The camera preview widget has drifted from the rest of the native widgets. It writes captured JPEGs with its own hand-rolled stream code instead of the project's shared file-writing helper. It also carries a front/back selection option and a create-once guard that the other widgets in this pass no longer keep. I want the widget brought back to a plain scope. It should always preview the device's first camera in portrait and build its SurfaceView each time the UI is created. Saving should go through the shared helper, with one fixed failure message. The header comment should say exactly this.

Today `creatUi` only builds the SurfaceView when `surfaceView` is null. When the preview starts, the code reads the `cameraFacing` property and loops over `Camera.getNumberOfCameras()` to find a matching facing, falling back to id 0. For a front camera it sets the display orientation to `(360 - info.orientation) % 360` to account for mirroring. In `onPictureTaken` it creates the parent directory and writes the bytes through a `FileOutputStream`, closing it outside any finally block. It reports success with the absolute path, or failure with `"保存照片失败:"` plus the exception message.

Writing files by hand is repeated across several widgets. The signature pad and the asset copier are being moved onto shared helpers in the same pass, so the camera should stop owning its own stream handling too. I'll build the target path as a string and hand the data to `FileUtil.write(path, data)`. It returns a boolean, so I branch on that. On success it fires `onSuccess` with the path. On failure it fires `failure("保存照片失败")`, which can no longer include exception detail. I still need to check whether `FileUtil.write` creates missing parent directories, because the old code's `mkdirs()` call goes away. `getExternalFilesDir` usually creates the directory, but I shouldn't rely on that without looking. `c.startPreview()` still runs after either outcome.

I'm dropping facing selection entirely. The preview calls `Camera.getCameraInfo(0, info)` and `Camera.open(0)`, then applies `info.orientation` directly. The header comment changes to say the first camera is used and to stop mentioning `cameraFacing`. On a device with no cameras, id 0 throws. The existing try/catch around the open sequence still catches that, so behaviour there depends on what that catch does, which I'm not changing. On a device whose camera 0 is front-facing, the preview now gets the raw orientation with no mirroring correction. That is a visible difference to note, not something this change addresses.

`creatUi` loses its null guard and always creates a new SurfaceView, registers the holder callback and sets it as the native widget. This matches what the tab host, side bar, signature and video widgets are doing in this pass. It probably assumes the framework calls `creatUi` once per model, which is worth confirming. A second call would leave the old view's callback registered on a detached holder. `java.io.FileOutputStream` is no longer imported, and the `FileUtil` import from the `uitl` package comes in.

Tests should check several things. A successful write fires `onSuccess` with a path under the pictures directory ending in `.jpg` and starting with `camera-`. A failed write fires `onFailure` with exactly `保存照片失败`. The preview restarts in both cases. The camera opened is id 0 whatever `cameraFacing` is set to, and its display orientation equals the camera's reported orientation. The CAMERA permission check ahead of this path is unchanged.